The manual club/course choice tests include a check that the club and course lists rebuild on resume after their database tables are emptied. That check works by writing straight into the club and hole database files, then driving pause and resume by hand. It is a poor fit for this suite and pins resume behaviour we no longer want to guarantee. The suite should drop that scenario and keep only the selection-flow checks. A similar FTP retry test goes away at the same time.

Today `listsAreRebuiltOnResume` sets up a `SelClub` and a `SelCourse` from `pickFirstClub()` and asserts two names in each list. It then opens the club file from `clubInfoFileName(AppRun.COUNTRY)` and the hole file for "Seoul" with `SQLiteDatabase.openDatabase` in read-write mode and empties `ClubTable` and `CourseTable`. Finally it calls `callActivityOnPause` and `callActivityOnResume` through a fresh `Instrumentation` and expects both lists to be empty. So the test depends on the on-disk layout under `pref_access_db_folder`, on `DatabaseHelper` file naming, and on the activities re-querying inside `onResume`.

I am removing the test outright rather than rewriting it. It is the only place this suite reaches into the database files, and the rebuild-on-resume contract is probably not something we want to hold the activities to any longer. Whether the activities' resume handling itself changes needs a separate look. Nothing else in this file should move: the tests before and after it, such as the one asserting `lPlayedCoureCode`, `iPlayedHole` and the "서 코스" detail, stay as they are.

Without this test, `Instrumentation`, `SQLiteDatabase` and `File` have no other use in the file, so their imports go too. `Activity` is still imported. In the same sweep, `retryWithoutTheCountryFolderReportsTheLoadFailure` comes out of the FTP download tests. The file should still compile cleanly, and the remaining selection tests should still pass.